The order-list repository's calls to the worker API service go through methods with unreadable names such as O0, V, T, Z0, w1, r1 and j. Nobody can tell from this class which endpoint a wrapper hits. The comments that link shared calls between repositories only repeat those letters. I want every wrapper to call the service method whose name says what it does, and the cross-reference comments to use those names too. Each wrapper must keep reaching exactly the endpoint it reaches today, with the same return handling. This matters because the class is hard to review and easy to wire to the wrong call.

Right now every method in OrderListApi forwards its body to an apiService method with an opaque name. getPendingOrderList uses O0, queryDefaultOrders uses V, fetchGarvoVel uses T, confirmOrderStatus uses Z0, grabOrders uses w1, queryHistoryOrders uses r1 and queryPendingOrderCount uses j. Most wrap the result in observer. queryDefaultOrders and queryPendingOrderCount return the raw result. The service interface is getting descriptive method names, so this class has to follow, and I want a straight one-to-one mapping: getPendingOrders, getDefaultOrderInfo, getReceiveOrderList, modifyOrderStatus, grabOrder, getHistoryMonthOrders and stopOrders. I'm not adding a second alias layer or changing which endpoint any wrapper hits. A rename is one thing that makes the service interface and its callers agree.

The mapping has to follow the old method's identity, not the wrapper's name. queryPendingOrderCount ends up calling stopOrders, and its name and the endpoint disagree. That probably deserves a separate look, but I keep the target unchanged here. The two unwrapped returns stay unwrapped. The comments saying fetchGarvoVel matches ReceiveOrderApi.queryGarvoVel and confirmOrderStatus matches ReceiveOrderDetailApi.finishOrder have to name the new methods, and those sibling classes need the same treatment so the cross-references stay true. The return and parameter types in this class's signatures stay as they are in this step. getPendingOrderList and grabOrders override DataRepository, so I still need to check that they line up with its declarations.

A test should pin each wrapper to its endpoint. Using a recording mock server, calling fetchGarvoVel should hit worker/order/myRobOrderList, and the other six should hit the paths their service methods declare. It should also confirm that queryDefaultOrders and queryPendingOrderCount still skip the observer scheduling.